Tearing down the experience map fragment can crash when the list of old message IDs was never created or has already been reset. A failure while drawing the path also stops the toolbar title from updating. Teardown should not crash, and the title should update even if drawing fails.

In the cleanup block, after clearing msgid_marker, the code calls oldmsgId.clear() with no check and then sets oldmsgId to null. If cleanup runs twice, or runs before oldmsgId is ever filled, the field is already null and clear() throws a NullPointerException. I'll wrap the clear in a null check and keep the assignment to null. In the same place I'll reset mapIsArmed to false, so anything that checks that flag treats the map as unusable once its state is torn down.

In the load-finished path, drawPath() and experienceToolbar.setTitle(data.unvisited, data.list.size()) share one try block. Any exception from drawPath, such as the map not being ready, skips the title update. Splitting them into separate try/catch blocks keeps each failure local. A test should call cleanup twice without crashing and check that the toolbar title still updates when drawPath throws.